The upload-file model does not build: its `LocalFile` and `NormalFile` imports point at a package called `unnamed` that does not resolve. The photo/video check on picked album items reads a property the album type doesn't have. It needs to compile and keep labelling picked photos and videos correctly.

The `UploadFile` data class imports `LocalFile` and `NormalFile` from `unnamed`, which is unclear and does not resolve. Its album factory sets `communicationAttachmentType` to PHOTO when `albumFile.type == 1` and to VIDEO otherwise. I point `NormalFile` at the file picker's entity. I import the album library's `AlbumFile` under the alias `LocalFile`, so the rest of the file keeps the same name. Renaming every use is the alternative, but `MediaLoader` and `StoryDetailSetting` use the same alias, and staying consistent keeps this small.

The album file exposes its kind as `mediaType`, so the check reads that. I should confirm against the library that 1 really is its image constant. Any other value, including unexpected ones, still falls to VIDEO. The display name still drops the extension via `substringBeforeLast('.')`.

Callers also need a look. `uploadPickedMedia` now passes `communicationAttachmentType` and `deleteWhenDone`. The thumbnail adapter reads `file`, `name`, `isUploaded` and `progressListener` as properties, so those names have to match this class.

A test should check three things: `mediaType` 1 maps to PHOTO, another value maps to VIDEO, and the name has no extension.